The profile screen's "delete account" action does not delete the account. It only asks the server to log the user out and drop the token, so the account and its data stay on the server. Users who choose to delete their account expect it to be removed for real.

Right now `AuthApi.logout()` posts to `auth/logout/`. The repository's `f()` wraps that call in `apiCall`, and its comment says the server just drops the token. ProfileFragment's "delete account" reaches `f()` through `AccountViewModel.logout`, so the action is wired to the wrong endpoint. The user gets signed out, but nothing is deleted. The fix is to point the interface at `DELETE users/me/`, which needs the retrofit `DELETE` import, and rename the method `deleteAccount` so its name says what it does.

I replace `logout` rather than add a second method beside it because the delete path is probably its only caller. I still need to confirm that, since anything else calling `api.logout()` will stop compiling. I keep `f()`'s signature so `AccountViewModel` doesn't change, and I update its comment. The response stays `Response<Unit>`, but I should check that an empty success body, likely a 204, is still reported as success. A test should check that `f()` sends a DELETE to `users/me/` with no body, and that an empty success response maps to success.